On the panic-buying screen, a network failure during load-more (the "DOWN" action) hides the whole list and shows the no-data view. Items the user has already loaded vanish. A failed pagination request should keep the existing list visible. The empty state should only appear when the refresh or initial load fails.

Right now the onFailed callback treats every failure the same way. It shows the no-internet toast, ends the header refresh, sets no_data to VISIBLE and hides list_PullToRefreshView. It then hides loading_lay, shows noGoods and clears has_goods. That makes sense when nothing is loaded yet. When action is "DOWN", though, the user is paging through a list that already has content, and one bad request wipes it off the screen.

I'll branch on action inside onFailed. For "DOWN" I'll keep no_data GONE and list_PullToRefreshView VISIBLE; every other action keeps today's empty-state behaviour. The toast, the header-refresh completion, loading_lay, noGoods and has_goods stay unchanged in both branches. I'm using action.equals("DOWN") as the code already does. Whether a footer refresh also needs completing for "DOWN" still needs a look. A test should fail a "DOWN" request and check the list stays visible, then fail a refresh and check no_data appears.